Running /nbp reload reloads General.yml, but the derived settings, such as the player and console prefixes, are not refreshed from the edited file. Reload should apply the edited values at once, and players without permission should still be refused.

Today the reload branch of NoteBlockPlayerCommand reloads NBP.General from General.yml and sends Command_Reload prefixed with NBP.CPrefix. Nothing recomputes the values derived from General, though, and CPrefix is probably one of them, filled in by NBP.YAML.SetUp() at startup. So an edited Prefix or ConsolePrefix is ignored until a restart. The fix is to call NBP.YAML.SetUp() right after loading General, before the message is built, so that the prefix and the message come from the new file. I prefer reusing SetUp over copying each field by hand in the command, because SetUp probably already derives every value this way. I still need to check that SetUp does not overwrite General.yml with defaults.

The test writes a General.yml with distinct Prefix, ConsolePrefix, Command_Reload and Command_NoPermission values. It runs reload with the NoteBlockPlayer permission and expects the console prefix followed by the new Reloaded text. It then runs reload without the permission and expects the new player prefix, the new Denied text and the usage line.